The group admin screen's paging misbehaves in several ways. When a page request fails, gets an error code or returns an unusable body, the loading state is never cleared, so load-more can stall. A response that arrives after the user has left the screen is still handled. An empty page doesn't stop further loading, so every scroll to the bottom asks for the same range again. Running a user search resets the admin list's paging position, so the next load-more starts over at the first page. A Realm instance opened to clear stored admins is also never closed. All of these should be fixed.

Right now the admin-list request's onResponse only calls resetLoading on some paths. The outer else branches for certain failure shapes are missing, and onFailure is empty, so the loading flag probably stays set and the list can't page again after a network error. onResponse also runs with no check that the fragment is still attached, even though the code later uses the activity. So I return early when getActivity() is null, call resetLoading on every non-success path, and call it in onFailure too. On the first page, the deletion of stored admins calls Realm.getDefaultInstance() inline and never closes it. I'll wrap that call in try-with-resources and keep the transaction the same.

For the empty page, the current comment says the counters stay unchanged so the same range is requested again. That means repeated useless calls at the end of the list. I set isLoadMore to true there. Judging by how the flag seems to be used, that stops further fetching, but I still need to check what setupLoadMore reads before relying on that. I don't want to roll back start_main/end_main, because that would just repeat the loop.

The search action reset start_main and end_main and then passed them to UserSearch, which made the shared counters do two jobs. I'll pass 0 and 15 straight to UserSearch and leave the counters alone. I still need to check whether UserSearch writes to those counters itself.

Tests should cover these cases: a failed request resets loading, an empty page stops further requests, a callback after detach does nothing, and a search leaves start_main/end_main unchanged.